The edit-profile nickname test retries tapping the name row until the tap stops throwing a NullPointerException. That hides real crashes and ties the test to an error as its signal. The test should wait for a clear signal that the profile has loaded, then tap once.

Right now the test opens EditprofileActivity and then calls AppRun.waitFor with a lambda that clicks edit_cl_name and catches NullPointerException, treating the exception as "not loaded yet." Any NPE on that path would be swallowed and retried, including a real bug in the click handler. The loop also leans on a side effect: the tap that finally succeeds is what opens the dialog, so the wait condition and the action are tangled together.

Instead I want to wait on observable state. The activity probably sets its result code to Activity.RESULT_OK once the profile arrives, so I poll shadowOf(edit).getResultCode() for that value, which still needs checking against the activity code. Then I click the name row once, outside the wait. If the profile never loads, the wait should fail on its own, not just keep retrying taps. confirmDialog and the nickname check stay as they are. The test should still pin that "Zhao Lei" ends up as the stored nickname.